The OpenStack integration needs an SSL context that trusts the certificate chain already read for a hypervisor manager's endpoint, so that its own clients can connect over HTTPS. Today the legacy certificate wrapper only configures URL connections and OkHttp builders, and it cannot hand out a context.

Right now CertificateHandlingWrapper keeps a `source` (an HttpsCertificateSource) for the last address it prepared through getOrCreateCertificateChain. It can push that source into HttpsURLConnection or an OkHttpClient.Builder, but it gives no SSLContext to callers with their own client. The new OpenStack certificate adapter needs exactly that for its createSslContext. I am adding createSslContext to the wrapper, and I am adding a matching sslContext() on HttpsCertificateSource. That method loads the chain for HTTPS addresses and falls back to SSLContext.getDefault() for plain HTTP. I don't want to rebuild a trust manager in the wrapper, because the source already owns its sslContext field.

There is one edge case. If nothing has been prepared yet, `source` is null, so the wrapper returns the JVM default rather than throwing. The context always follows the last prepared address, so callers must prepare the right endpoint first. NoSuchAlgorithmException stays checked, and the adapter wraps it. Tests should pin down three things: the default context before any preparation, the default for an http URL, and the loaded context for an https URL.